The plugin tests construct each Nimbus plugin by hand, with their own constructor arguments, their own logger and their own fragment-manager lambda. If the app wires a plugin differently, say with a different session, logger or host, these tests still pass. The tests should exercise the plugins exactly as the app builds and binds them for its activity, including the instrumentation session the app passes in.

Right now NimbusO11YLoggerTest builds its own NimbusO11YLogger around the mocked session and sets currentLogLevel to DEBUG itself. It then hands that logger to a fresh NFCService and binds it to a JavascriptPage. That tests a path the app may never take, because the level and the logger come from the test, not from the app. What I want to know is whether a plugin task gets logged and tracked through the session the app provides. So the page should come from the app's own plugin set. For that I'm adding a shared helper, AppPlugins. It sets up a Robolectric FragmentActivity, installs the in-memory keystore, asks NimbusPluginManaging for the plugins with the given InstrumentedSession, and binds all of them as AppModel does.

Once that helper exists, this test drops its Application context, its own logger and its direct NFCService import, and builds its page with AppPlugins(session). The NFC, document scanner, contacts and geofencing tests switch to the same helper. The lds tests switch to webViewBinder. One thing needs a look: the log level no longer gets forced to DEBUG, so the verify calls on the tracked activity and schema have to hold at whatever level the app's logger uses. The test should still pin down that a createUriRecord call reaches the session under the NFC service proto.